Logging in the debug drawer goes through a helper whose class and method names (f.a.a_2 with h, i, b) say nothing about severity. A reader cannot tell whether a database export URL, a missing-permission hint or a caught exception is logged as info, warning or something worse. The same opaque calls appear across the app. Every log call here should use a clearly named logging entry point whose method names state the level. Messages and surrounding behaviour stay as they are. The model-truncation helper should also accept whatever collection type the application exposes for its model classes.

Today the database export routine in this drawer logs the dump URL through f.a.a_2.h. It sends the "Add permissions listed below" hints through f.a.a_2.i and passes caught FileNotFoundException and IOException instances to f.a.a_2.b with an empty message. These names are unclear. They read the same way in EventObservable, WatchFaceActivity, ErrorHandler and the other callers, so I am moving every caller to a router with readable level methods at the same time.

From the call sites I read h as info, i as warn, j as error and f as verbose. The two-argument b(throwable, "") form becomes logWtf(throwable, ""). I keep each level exactly as it is, so the URL stays at info, the permission hints stay at warn, and the exceptions go to logWtf. The existing message strings, the Toasts and the ENOENT and EACCES suffix checks all stay untouched. The branch that rethrows unknown failures as RuntimeException also stays as it is. I use the fully qualified app.log.LogRouter name at each call rather than adding imports. That keeps the edit mechanical and avoids a clash with any other import named the same. The catch is that I have to confirm that class exists with info, warn, error, verbose and logWtf taking varargs the way these callers use them.

In truncateModels I widen the local to Collection<? extends Class<? extends Model>>. The loop only reads elements as Class<? extends Model> and passes each to TableUtils.clearTable. The wider type therefore costs nothing, and it still compiles if exposeModelClasses returns a collection of a narrower class type. That is probably the reason the return type is now declared this way, and I should check it. The null guard stays.

Other files still calling f.a.a_2 need the same treatment, and I'll search for any left over. There is little logic to test. A useful check is that the ENOENT branch shows "No database found" and the EACCES branches show the matching permission Toasts while logging at warn. An unrecognised FileNotFoundException message should still surface as a RuntimeException.